The settings screen's code is hard to read and maintain. Its permission checks go through a helper with an unclear name. Its shared runtime state (the applied theme's GIF flag and duration, and the user's custom text) lives in a loosely organised holder whose field names say little. Its permission-request helper has the same name as the platform's own `Activity.requestPermissions`, even though it takes different arguments.

I want these to use plain, recognisable names and one documented place for the state the screens share. Behaviour must not change: the same permission outcomes, the same frequency fallback and the same stored values.

Today, `checkPermissions` in meSettings runs only on API 23 and up. It calls a helper with the unclear name `a_2.a` for five permissions and compares each result to 0. If any result is nonzero, it clears "p_4", "notifyisok" and "notify" together. The same helper decides, further down, whether the custom-font row and its labels are disabled. Nothing in the call says what `a_2.a` means, yet the arguments (a context and a permission string) and the comparison with 0 make it the support library's self-permission check. I'll call `ContextCompat.checkSelfPermission` by name. It returns 0 for a granted permission, so every `!= 0` test keeps exactly its current meaning and the three flags are still cleared as a group. The doc comments that name the helper need the same update, or they will point at something that no longer exists.

The permission dialog calls `requestPermissions` with three arguments: the permission array, `R.string.msgPermissions` and request code 12. That inherited helper shares its name with the framework's two-argument `Activity.requestPermissions`, so a reader can easily mistake one for the other. I'll give the helper in PermissionActivity a distinct name and update this call site and the two comments that mention it. Request code 12 must still match the check in `onPermissionGranted`, and I'll leave it alone. The rename in PermissionActivity probably touches other subclasses too, and each caller still needs a look.

For shared state, I'll introduce one holder with documented groups: theme-builder fields, applied-theme fields, the gallery reload flag and the paging gates. It replaces `Globals`. I considered keeping `Globals` and only renaming fields, but a single class whose comments say who writes and who reads each field is easier to follow. The trap is the GIF flag. The new holder has both a `gifSelected` for the theme builder and a `customGifSelected` for the applied theme. `Globals.gifActive` as read here belongs to the applied theme, so it maps to `customGifSelected`. Mixing the two up would quietly change the frequency dialog. `Globals.myText` becomes the `myText` field, and `setMyText` still writes it along with the label, the preview and the "myText" preference.

The frequency logic has to survive unchanged. While the applied theme is a custom GIF, choice index 3 falls back to 300 with a warning toast if `gifDuration` is greater than 30. Choice index 2 does the same if the duration is greater than 20. Other choices are never checked. The comparisons are strict, so a duration of exactly 30 with the 30 choice, or exactly 20 with the 20 choice, keeps the chosen value. The comment's example still holds: duration 25 with choice 20 stores 300, and with choice 30 it keeps 30.

Other files move along with this one. BgService uses the same support-library helpers, including the unclearly named notification builder, and should switch to `NotificationCompat.Builder` with its named setters and the `ContextCompat` import. Whatever wrote `Globals.gifActive` and `gifDuration` (per the new holder's notes, probably ownSet, Product and comProduct) must write the new fields. Otherwise meSettings reads stale values. `Globals` can go once nothing references it.

Tests should pin down three things. First, when any one of the five permissions is denied on API 23+, all three preference flags end up false. Second, the custom-font row is disabled without storage permission. Third, with `customGifSelected` true and `gifDuration` 25, choosing 20 stores 300 and shows the warning toast, while choosing 30 stores 30. Because the holder's fields are static, tests must reset them in setup, as the own-theme test already does for `reloadFlag`, `customGifSelected` and `gifDuration`.